The liveness detector that this activity talks to has an API whose methods and listener interface carry single-letter names such as a, b, e and h, and an inner interface named b_2. Reading the activity, it is close to impossible to tell which call initializes the detector, which feeds it a frame, which releases it, and which callback means success, failure or a frame update. The detector's API should be renamed to descriptive names, and this activity should keep working the same way, so that the detection flow can be read and maintained.

This activity implements Camera.PreviewCallback, TextureView.SurfaceTextureListener and the detector's listener interface Detector.b_2. It calls Detector methods through overloads that are hard to tell apart. detector.a(this, deviceId, "") returns a boolean that decides whether the init-failed message appears. detector.a(listener) registers the callback, both in onSurfaceTextureAvailable and after the camera reopens. detector.a(imgData, width, height, dir) feeds a preview frame. detector.b() returns the DetectionResult that holds the token and images, detector.e() releases the detector, and the static Detector.h() seems to be a version query whose result is ignored. On the listener side there are three methods all named a: one returns a DetectionType for a DetectionFrame, one takes a DetectionFailedType, and one takes a long timeLeft plus a DetectionFrame.

These names come from the Detector class, and overloads of a single letter are the real trouble here. A reader has to use the parameter types to work out what each call does, and a wrong guess is easy. The fix belongs on the Detector side: give the methods and the listener interface names that describe them, then update this caller. Leaving Detector as it is and adding comments in the activity would still leave every other caller confused. Wrapping Detector in an adapter would add a layer without making the underlying API clearer.

The names I plan to use follow what each call does here. The listener becomes DetectionListener, with onDetectionSuccess, onDetectionFailed and onFrameDetected. Registration becomes setDetectionListener, and init keeps its boolean return so the init-failure branch still works. Frame feeding becomes doDetection, and the other three become getResult, release and getVersion. The behaviour of the activity must not change. Verification still starts only once, as guarded by verifying. getResult is still read before release in the verification path. The listener is still attached again after the camera reopens. onFrameDetected still runs the quality check before it updates the face mask. I will keep the getVersion call as it is, even though its result is unused. Dropping it is a separate decision.

Beyond this file, the Detector class and its interface need the renames. Any other implementers of b_2 and any other callers of a, b, e or h also need updating. I still need to search the project for these. If Detector comes from a packaged library rather than project source, renaming it may not be possible, so I have to check that first. The activity's own override annotations will catch any listener method I miss.

For testing, the project has to compile with no references to the old names left. A test with a fake detector, or an instrumented run, should confirm three things. First, a false return from init shows the init-failed message. Second, the success callback triggers verification only once. Third, the result is read before release is called. It should also confirm that reopening the camera attaches the listener again.